The bottom summary panel of the project review assignment screen (getBottomShowData) is wrong in its "checking" figures. Projects that have been assigned for review but have no conclusion yet should be counted under each review subject they belong to. Today they are missed, so the panel under-reports how many projects are still being reviewed. Reviewers and managers rely on these numbers to track outstanding work, so the per-subject counts need to reflect every unconcluded assigned project.

The test class already sets up P8 fixture projects and drives the controller through mvc and the raw helper. After assigning P8-XM1 and P8-XM2 via /fenpai with jslx=gfx, the "checking" array that getBottomShowData returns for jhnd 2031, dwjb 1, lx 03 and tz F should count both projects as under review in each subject slot. I expect the array to be [0,2,2,2]. The backing query probably only counts rows that already carry a conclusion value, or it matches on a conclusion field with equality, so a null or empty conclusion drops out. The aggregation needs a look, probably in the service or mapper that builds the checking counts. It should treat a missing conclusion as "checking" rather than excluding the row. I would rather fix the counting condition than backfill a default conclusion at assignment time, because existing data also has nulls.

The edge cases are a null conclusion versus an empty string, and the first slot. That slot stays 0, probably because it is a total or a subject these projects don't have, so I must not inflate it. The test should pin down exactly [0,2,2,2] for this request body, using a POST with a JSON content type and an items array. That is why post and MediaType become imports. The existing assertions in the class, including the "P8项目一专业未审核！" send message, must keep passing.